Several view models and screens still build their Gson generic types and their RxBus and Rx callbacks on two in-house wrapper classes, GenericTypeToken and RxConsumer. We want these wrappers gone from the codebase, with callers using Gson's own type token and RxJava's own consumer interface directly. That cuts out an extra layer every reader has to trace and keeps these files tied to the libraries they actually use. Behaviour has to stay exactly the same: drafts, templates and file lists must restore as before, and the RxBus event handlers must still fire as before.

Today NewLogViewModel rebuilds a saved draft by creating anonymous GenericTypeToken subclasses for ArrayList<ProjectLogContentBean> and ArrayList<ProjectFilesBean>, calling getType(), and passing the result to GsonUtils.fromJson. In registerRxBus it subscribes to DocumentEvent, FileContentListEvent and SelectedFilesEvent with anonymous RxConsumer subclasses whose accept methods throw Exception. NewVoteViewModel, CommitAuditResultViewModel and XBaseFlutterActivity use the same pattern, including doOnSubscribe callbacks that take a Disposable. The problem is not a bug. These wrappers add nothing at their call sites, and they keep every caller importing a local class where a plain library type would do.

I will replace them with com.google.gson.reflect.TypeToken and io.reactivex.functions.Consumer at each use. One alternative is to keep the wrappers as thin aliases and leave the callers alone, but the only goal here is to drop that indirection. I will only swap imports and type names. The method bodies, the anonymous-class form and the parsing calls stay as they are. The surrounding comments about dropping a leading blockOrder -1 block and keeping the restored title and content when the file list fails to parse describe logic I am not touching.

The trap is the type token. Gson only gets the full generic type if it is captured through an anonymous subclass, so the trailing empty braces before getType() must stay. Without them, the code would not compile, since Gson's TypeToken constructor is protected. For the consumers, RxJava's Consumer.accept already declares throws Exception, so the existing overrides compile unchanged. Every touched file also needs the new imports in place of the old ones. XBaseFlutterActivity drops its RxConsumer import without gaining a new one, so it probably already imports Consumer, and I still need to check that. Other files outside this set probably use the wrappers too and need the same treatment before the wrapper classes can go.

A test should pin down three things. Restoring a template draft should still produce typed ProjectLogContentBean elements from templateContent. Restoring a file list should still produce typed ProjectFilesBean elements. Posting each of the three RxBus events should still reach its handler. A compile across the module should also confirm that no file still references either wrapper.